The homework answer test only ever exercises picking images from the album. The image choice dialog also offers the camera, but nothing checks that a photo taken there ends up uploaded with the answer. Today the two-image hand-in test picks both images from the album, so the camera route could break silently. The test should instead hand in one album image and one camera photo. It should confirm that the camera request writes to a location the app owns, through the app's file provider with write permission granted, and that both images are uploaded.

Right now the test helper pickImage does everything in one go. It lays out the homework_image_grid RecyclerView and clicks the last item, which is the add tile. It then clicks the album button (id l_) in the latest dialog, asserts the started intent is ACTION_PICK, and feeds a registered content URI back as the result. The two-image test calls it twice, so the camera button in the same dialog is never touched. If the capture flow regressed, no test would notice.

The dialog-opening steps are the same for both sources. I plan to split them into a small helper that opens the add tile, clicks a given dialog button, and returns the next intent started for result. pickImage keeps its current behaviour on top of that. A new takePhoto helper uses the camera button, whose id is l9. The id names are unclear, but they are the ones the layout exposes. Sharing the helper is better than copying the grid and dialog code into a second method, and better than adding a boolean parameter to pickImage, because the two result paths differ completely.

In the camera path there is no data Intent to return. The camera app writes into the URI passed as MediaStore.EXTRA_OUTPUT, and the activity gets RESULT_OK with null data. The test should pin down three things. The action is ACTION_IMAGE_CAPTURE. The output URI's authority is com.yanyun.edu.fileprovider. The flags include FLAG_GRANT_WRITE_URI_PERMISSION, without which a real camera app could not write.

To stand in for the camera, I write the bytes to a file in getExternalFilesDir(DIRECTORY_PICTURES), named after the URI's last path segment, and then deliver the result. This assumes the provider maps that directory and uses the file name as the final segment. That probably matches the provider paths configuration, but it still needs a look. If the mapping nests subdirectories, using only the last segment would point at the wrong file.

The renamed test, handsInAnAnswerWithAPickedImageAndAPhotoUploadingBoth, keeps its existing assertions on the progress dialog and the uploads. Passing null as result data is the edge case that matters. The fragment must rely on its remembered output location rather than read the data Intent. Writing with java.nio.file.Files needs Robolectric running on a JVM that has it, which the project likely already does. The new imports for Environment, MediaStore, File and Files come with this.